After the missing card details are completed in the card-selection pay flow, the SMS verification dialog gets the wrong value from the pay context where it expects the password type. That can break the follow-up payment request. It should get the session's password type.

Once CompletePayInfoDialog succeeds, PaySelectCompleteListener starts the SMS countdown and opens a PaySmsDialog with the selected card, the dialog's password, and a fourth argument from the pay context. Today that argument is payInfo. In CompletePayInfoDialog, the same position is a password type: a non-empty value overrides it, otherwise the context's passwordType is used. PaySmsDialog probably reads its fourth argument the same way, so passing payInfo feeds it the wrong field.

I could pass an empty string and rely on a fallback, but I haven't confirmed that PaySmsDialog has one. Passing getPayContext().typePasswd directly is clear and matches how CompletePayInfoDialog falls back. The same wrong argument appears in PaySelectPayCallback, PreCardCompleteListener, PreCardPayCallback and PreCardNoSmsCallback, so each needs the same fix. A test should check that the SMS dialog opened after completion receives the context's typePasswd, and that flag_addinfo is still set to "1".